In the saved-accounts dropdown on the member login screen, tapping a row's delete button can name and remove the wrong account. After rows get reused for other positions, the dialog shows the account that first filled that row, not the one now on screen. Delete must act on the account the user sees.

The adapter's getView builds each row only when convertView is null. It captures the account string and position as finals at that moment, and the delete button's onClick closes over them. When the list hands back a recycled row for another position, only the text of the TextView with id 201 is updated. The click handler still holds the first position and account. So the confirmation message, and the removal after it, target a stale entry. Rebuilding the listener on every bind would work, but it means reaching into the row's children each time. Instead I tag the account TextView with the current position on every bind. In onClick I read that tag through the button's parent and look up items.get(pos) then.

For this to work, accountText has to be re-fetched from convertView by id 201 on every call. Otherwise on a recycled bind it points at whichever row was built last. The test should pass an existing child as convertView for a different position. It should check that the row shows the second account, then click delete and check that the dialog message names that second account.